On devices whose natural orientation is landscape, such as tablets or TV boxes, pressing back on the detail screen in portrait use is treated as leaving fullscreen playback. The display reports a 90 or 270 rotation even when the device is upright. Back should only exit fullscreen when the player really is fullscreen, so normal back navigation works on these devices.

In handleOnBackPressed, the code treats any one of three signals as fullscreen: fragment.isPlayerFullscreen, isLandscape (the configuration orientation is ORIENTATION_LANDSCAPE), and isRotatedLandscape, which comes from the display rotation. If any is true, back exits fullscreen directly. The rotation signal is unreliable. On a device whose natural orientation is landscape, the upright position already reports a rotation of 90 or 270. So isRotatedLandscape is true when the device is used upright, and back gets swallowed by the fullscreen-exit path.

The configuration orientation already reflects what the user sees, so I drop isRotatedLandscape from the condition and keep the flag plus isLandscape. The rotation value stays in the existing log output for diagnostics, and I update the comments to say it is only logged. A test should put a landscape-natural device upright, with the flag false and a portrait configuration, and check that back does not take the exit-fullscreen path. It should also check that a landscape configuration still exits fullscreen when the flag is false.